In the viewer's red-packet record screen, `getTextString` builds the grey/green/grey hint ("升级人气贡献值" + level + "以上才可以抢哦。") using locals named `s0`, `s1` and `s2`. Its doc comment speaks of a prefix and a suffix, but the names don't say which part is which. I want clear names so readers don't have to count characters. The colouring must stay exactly as it is.

The method joins three strings into one `SpannableString` and sets three `ForegroundColorSpan`s. It is grey `#828282` over the fixed lead-in. It is green `#8bc44a` over the passed-in `s1`. It is grey again from the end of `s1` to `ss.length()`. The doc comment already describes the parts as covering [0,7), [7,8) and a suffix. The locals `s0` and `s2` don't match that wording, and `s1` is both the parameter and the middle part, which makes the offset sums hard to check. I'll rename `s0` to `prefix` and `s2` to `suffix`, and leave the parameter `s1` alone because the comment uses that name. The text, colours, offsets and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same.

The sibling method in `RedPacketRecordActivityV2` uses `off` and `on` for the same strings. I'll rename those to `prefix` and `suffix` as well, and fix its comment, so both screens read alike. I won't pull the two copies into a shared helper. The goal is a pure rename, not a change in structure.

A quick check should pin down that a one-character level still gives green over [7,8). An empty middle string should give an empty green span and grey everywhere else, just as now.